The helper class d_2 exposes single-letter static methods such as l, C, D, E and J. Callers like WorkerProcess cannot tell what these methods do, and even the comments have to refer to "d_2.l". The methods should have descriptive names so the protocol-creation path and the device lookups read clearly.

In WorkerProcess, the header transport's protocol is created once and reused. When protocolName is null or "bp", the code builds a TBinaryProtocol. Any other name goes to d_2.l(protocolName, headerTransport). The comment above that branch can only say the name is "passed to d_2.l", which explains nothing. The fix is to rename l to createProtocol, which is what it does. This covers the call and the comment that mentions it. The selection logic, the null check and the caching on headerTransport.protocol stay as they are.

I am renaming the method itself, not adding a wrapper or leaving a comment at each call site. A rename fixes every caller at once and leaves no old alias behind. Other callers have to move in step. HeaderTransport and ThriftConnection both call l on the same header path. The other short names also change: C becomes getLocalDevice, D becomes getLocalDeviceUuid, E becomes getRegistrarConnection, and J becomes isLocalDevice. Those callers sit in other classes and must be updated together. Nothing should change in behaviour, so a successful compile plus the existing protocol-selection tests should be enough.